Several local variables and parameters in the date and time helper class have names that say nothing or the wrong thing. The "today" fields use constant-style capitals, the calendar for a file's date carries a stray "NS" prefix, a calendar is called `nop`, the second-count parameters are called `pos`, and a parsed start-of-day date is called `iDate`. Readers have to work out what each value means. I want these names to say what the values hold, as part of a naming cleanup across the app, with no change at all to what any method returns.

The relative-date method reads the current year, month and day into locals named `CURRENT_YEAR`, `CURRENT_MONTH` and `CURRENT_DAY`. It builds a calendar called `fileNSDate` from the given millis, then chooses "Today", "Yesterday", a weekday name or a formatted date. `formatYearMonth` and `formatYear` each use a calendar named `nop`. `formatHms` and `formatDuration` take an int called `pos` that is really a count of seconds, as the doc comment's example of 3725 giving "01:02:05" shows. The start-of-day helper formats a date to a day string, parses it back into `iDate`, and returns its time.

None of this is wrong in behaviour. The names just mislead. Capital names suggest static constants, but these are locals read on every call. "NS" means nothing here. `nop` reads like "no operation". `pos` suggests a playback position rather than a duration. `iDate` hides that the value is the start of the day. So I am renaming them to `currentYear`, `currentMonth`, `currentDay`, `fileDate`, `calendar`, `seconds` and `startOfDay`. These are plain Java local and parameter names that match the rest of the file.

I keep this to pure renames. The code hints at bigger rewrites, such as reading one Calendar instance for all three "today" fields, as the comment about near-midnight calls points out. Changing that, or any of the day comparisons, would alter behaviour. That belongs in its own change, where it can be judged and tested on its own. Mixing it into a rename would make both harder to review. Every comparison, bound and format string stays exactly as it is. That includes the strict `currentDay - 6 <` and `< currentDay - 1` window for the weekday name and the `+ 1` on the zero-based month.

Parameter renames in Java do not affect callers, because arguments are passed by position. The signatures of `formatHms(int)` and `formatDuration(int)` stay compatible. The only thing to check is that `seconds` does not shadow a field, and the bodies already use `hour`, `min` and `sec`, so there is no clash. `calendar` is a fresh local in each method. `startOfDay` only lives inside the try block.

This fits a wider sweep of misleading names in the app. In `MediaKind`, the debug/release visibility flags become JP/global, matching their existing doc comments. In `MetadataReader`, `title` becomes `rotation`, since it holds `METADATA_KEY_VIDEO_ROTATION`, and `MediaGridFragment` reads the renamed field. The `MediaMetadataRetriever` locals become `retriever` there and in `ThumbnailLoader`. `MenuBuilder` gets factory names that say image and audio, and a redundant qualifier goes from `ThumbnailCache`. Those public renames do need every caller updated, so I still need to search the project for `isDebugVisible`, `isReleaseVisible` and `.title` on `MediaInfo`.

A test should pin down that output is unchanged. `formatHms(3725)` returns "01:02:05". `formatYearMonth` for a March 2024 timestamp returns "2024/3". `formatYear` returns the four-digit year. The start-of-day helper returns a value at or before the input, and the same value for two times on the same local day. For the relative-date method, the same-day and previous-day cases should still give the "Today" and "Yesterday" strings, in a test run away from midnight. Any existing tests for these helpers should pass with no edits.